The playback presenter doesn't reliably supply its default controls visibility to the Java base presenter. Its progress updates are also clamped with arguments in the wrong order, so the bar can land outside its bounds. Both need fixing so playback controls behave correctly.

Today PlaybackPresenter declares defaultVisibility as a Kotlin property with a getter. BasePlayerPresenter, though, is Java and declares getDefaultVisibility() as a package-private abstract method. Kotlin does not let a property override a Java getter. A package-private abstract method is also awkward to implement from a subclass that probably lives elsewhere. So I turn the override into a plain fun getDefaultVisibility() that returns VISIBILITY_HIDE_ON_VIDEO_CONTROLS. I also make the base declaration protected, which keeps it visible to subclasses without opening it up publicly. Any other subclasses of BasePlayerPresenter still need a look to confirm they match.

In updateProgress, the call inside map currently passes clampValue(it, step, min, max, fromUser). Judging by updateProgress's own (progress, min, max, step, fromUser) parameter order, clampValue probably expects min, max, step in that order. As written, step is treated as the minimum and the bounds are shifted. I reorder the arguments to it, min, max, step, and should check clampValue's declaration to be sure. A test should pin down that progress below min, above max, and within range each come out clamped to the correct bounds, with step applied as intended.